The About dialog fragment calls its framework methods through short, meaningless names such as t(), l(), h(), a() and L1(). That makes it hard to read and maintain, and it doesn't line up with the standard AndroidX DialogFragment and AlertDialog.Builder API. It should use the real method names and behave exactly as it does today.

Today onCreateDialog inflates dialog_content_about through t(), sets the version text "Version 1.4.0", then chains l() and h() on an AlertDialog.Builder and finishes with a(). onOkClicked calls L1(). From their roles these map to getContext(), setView(), setPositiveButton(), create() and dismiss(). The other dialog fragments are being moved to the same names, so this one should match them. I'm doing a straight rename rather than restructuring, for example swapping the stored context for requireContext(). The builder keeps using the existing context field and the Theme_App_DialogContent style, and the lambda still routes through onOkClicked, so nothing changes in behaviour.

One edge case is that getContext() can return null if the fragment isn't attached. onCreateDialog only runs while attached, so that matches what the old call did. The context field is presumably set in an onAttach override, which still needs a look to confirm it uses the real name too. A test should open the dialog, check that the version label reads "Version 1.4.0", and check that tapping OK dismisses it.